Layout and style calls across the app pass bare numbers such as -1, -2 and 1 where Android already has named constants. The meaning of these numbers is only explained in comments, and some of those comments or variable names are misleading. We want these call sites to read correctly on their own, with the same behaviour as today, so that future edits don't misread sizes or flags.

In FavoritesStore, both dialog setups compute a dimension and store it in a variable called `width`. They then call `tools.setSize(width, -2, dialog.message)`. The existing comment says that setSize takes the height first. So the value is really a height, and -2 is the width, meaning wrap content. The variable name contradicts the comment, and the -2 needs a comment to be understood. I'll rename the value to `height` in both places and pass `ViewGroup.LayoutParams.WRAP_CONTENT` through a direct import. The first comment then shrinks to "60dp tall and wraps its width". The 80dp case gets the same treatment. WRAP_CONTENT is -2, so runtime behaviour does not change.

I'm not rewriting setSize to take named width and height arguments, or swapping its parameter order. That would touch every caller and could silently flip sizes. Naming the constants at each call is lower risk. The same cleanup applies elsewhere. The adapters' setSize calls get MATCH_PARENT and WRAP_CONTENT. ListViewHelper's AbsListView.LayoutParams(-1, -2) gets the same constants. `setTextStyle(..., 1)` becomes Typeface.BOLD. AdBannerHolder's `1` values become View.LAYER_TYPE_SOFTWARE and ViewGroup.LAYOUT_MODE_OPTICAL_BOUNDS, and both of those equal 1. Comments that only explained the magic numbers get removed. A test, or a quick visual check, should confirm that the dialog message is still 60dp or 80dp tall with a wrapped width, and that ad rows still wrap height and match width.